The left menu adapter ignores the list it is given whenever the init answer carries its own non-empty menu, and swaps that list in on its own. The adapter should show exactly the list its caller passes, and the user-centre screen should still show the init answer's menu when one exists.

Today the LeftMainAdapter constructor checks SDKService.mInitParam and uses mainitem in place of dataLists when mainitem is not null and has at least one entry. Either way the list is used directly, not copied. So the caller's argument is silently dropped in that case. The adapter then depends on global SDK state, which makes it hard to reason about and to test. The choice of which menu to show belongs with the caller. I make the constructor store dataLists and nothing else. I drop the SDKService import, since nothing else in this class seems to use it.

SDKActivity builds the adapter from its own mInitParam list. It now has to apply the same rule itself: pass SDKService.mInitParam.mainitem when mInitParam is not null and mainitem has one or more entries, otherwise pass the built list. I keep the null checks and the size of at least one as they are. Any other place that constructs LeftMainAdapter probably needs a look, because it loses the silent override. A test should open the user centre after login and check that each row's content text matches mainitem in order.